When a brand page opens the brands list for its first category, the list should carry that category's name as its title. Today the name is only known if some screen has already loaded the category list in the current process. Otherwise the list opens with its default title. Once the app is signed in, whether from a stored token at startup or a fresh sign-in, the application should already have the category names, without the user first visiting a screen that loads them. Screens that load categories themselves should not be disturbed by this.

Right now the application's id-to-category map, mBrandCategoriesAll, is filled only in onLoadBrandCategoriesOk. That handler runs when a LoadBrandCategoriesOk event goes over the bus, which happens only after some screen has asked for the categories. In onCreate the API service is a local variable named api. It is handed to the Brand, User and Message service providers and then dropped, so the application cannot make a request of its own later.

The cause is simply that nobody asks for the categories unless a screen needs them for its own list. The brand page reads getBrandCategoriesAll for the name, so whether it finds one depends on the user's path through the app. I want the application itself to load the categories as soon as it is signed in.

The obvious route would be to post the usual request event on the bus and let the existing onLoadBrandCategoriesOk fill the map. I don't want that. The answer would arrive as a LoadBrandCategoriesOk that any subscribed screen could take as the reply to its own request. So I'll keep the API in a field, mApi, and call its callback form of getCategories(false, …) directly. Both the direct callback and the existing subscriber will feed one shared put helper that writes each category under its id. Because the map is keyed by id, repeated loads just overwrite entries. The failure branch does nothing, since a screen that loads the categories will still fill the map later. Retrofit 1 probably delivers these callbacks on the main thread, the same thread the bus handler uses, so the map should not see concurrent writes. That is worth confirming.

There are two triggers. At the end of onCreate I'll load only if GeneralPrefs has a non-empty access token. TextUtils.isEmpty also covers a missing token, and without one the request would just be refused. For a first sign-in, or a new token later, I'll subscribe to GetAuthTokenOk and load again. That needs imports for GetAuthTokenOk, Callback, RetrofitError and Response. The request goes through the OkHttp client that has the token interceptor, which is the same client the providers use. The refresh-only API without the interceptor stays as it is. I should also check that GetAuthTokenOk is posted on every path that yields a usable token. Otherwise a session restored some other way could still miss the names. The brand page's own handling when a name is absent, for example when this load failed, needs a look too.

A test should start the app signed in, open a brand page without ever going through the add-brand or category screens, and press the category link. It should then assert that the started BrandsListActivity gets arg_category_name equal to that category's name. A second case should start with a stored token, so only the startup path runs, and expect the same. It's also worth checking that a screen which loads categories itself still receives exactly one answer and no extra from this load.